When the user enters the days already passed on first start, or when a reached goal is recorded, the highest degree reached is not updated until the app restarts. The page in view also keeps showing stale figures until the user swipes away and back. Both should reflect the new days as soon as the goal is set.

Right now `checkGoal` computes the level from `getCurrentDay()` and raises `max_degree` before any dialog shows. On first start the user picks the days passed in the first dialog, then the goal, so `max_degree` is computed before those days exist. With 17 days it stays at the old value instead of the fourth degree, until the next start. Likewise, after the congratulations and the next goal, the run is recorded, but the fragment in view loaded its data earlier. The history list only appears after flipping pages. The point where the days are final is `onSet` of the goal listener, so I'll do the work there. I'll move the max-degree update into a small helper, `storeMaxDegree`, and call it both at the start of `checkGoal` and in `onSet`.

To reload the visible page, I'll get the current fragment from the `FragmentPageAdapter` and call `setMenuVisibility(true)` on it. That is the same signal the pager gives on a page change, which the fragments probably use to reload, so I avoid a separate refresh method. I still need to check whether `getRegisteredFragment` can return null this early. Tapping a list item in `CongratsDialog` must also call `onClosed`, or the next goal never follows.

Tests should pin down two things. First, after a first start with 17 days, `max_degree` is 3. Second, after a reached goal, the history page lists the run without any page flipping.